When the reminder confirm action builds its ConfirmValue, it writes to fields named bitField0 and value, which do not match the names the message class uses for its presence bits and the field identifier. The confirm value should set the right presence bits, field id and confirmed flag so the native form update carries the right data.

Right now the handler null-checks str, ORs bit 1 into confirmValue.bitField0 and stores str in confirmValue.value. After making valueBuilder.instance mutable if needed, it ORs bit 2 into bitField0 and sets confirmed from confirmEnabled. The builder then goes into paramsBuilder and out as a showNativeFormWithFieldUpdateOp. These names probably don't line up with the message's real fields. The presence bits likely live in bitField0_, and the string is the field id, not a generic value. I'll change both writes to bitField0_ and store str in fieldId, keeping bits 1 and 2 and the null check as they are.

I could add builder setters instead, but the code already writes straight into the mutable instance with an explicit makeMutableCopy, so I'll stay with that pattern. The other call site in this change, in MultiModeCallable, also moves to the controller's current names, so I still need to look for other stale references to ConfirmValue fields. A test should build the confirm op and check that the field id is str, confirmed equals confirmEnabled, and both presence bits are set.